AppTheme's constructor still takes the material colour scheme and typography under the opaque names gk and nn0.Typography, and its doc comment refers to nn0. Other files now use readable names for these same types, so AppTheme no longer matches them. It should use the readable names too, so the theme code reads and compiles consistently.

Today AppTheme takes a gk scheme, an nn0.Typography and a long accent. It passes the scheme and typography to the ThemeValues superclass. It builds its Colors from scheme.colors[13], scheme.colors[0], the accent and scheme.q, and its Typography from type.j. The class comment calls the theme local's value material3's nn0. Elsewhere the same types now go by MaterialColorScheme and MaterialThemeValues, and the local by LocalMaterialTheme. The new content lambda already constructs AppTheme with a MaterialColorScheme and MaterialThemeValues.Typography.BASELINE, so the constructor has to accept those names.

I only change the parameter types and the comment. The field reads stay exactly as they are, so behaviour does not change. Colors and Typography remain nested in AppTheme. The odd member names colors, q and j keep their current form, because this step renames types only. There is nothing behavioural to test. The check is that the project compiles and the theme values come out the same as before.